The second login screen no longer builds. It still imports the base activity and the toast helper from places where they no longer live. Its status-bar, click-binding and logging calls use short method names such as `a`, `c`, `d` and `f`, which the ImmersionBar, RxBinding and LogUtils APIs the rest of the app uses do not provide. Its presenter hook takes a plain `Object`.

I want this screen to compile again, against the same helpers and library APIs the other screens now use, with unchanged behaviour. That means a transparent status bar over the container, WeChat authorisation when the login button is clicked, and toasts on auth error or cancel.

Right now `LoginActivity2` extends a `BaseActivity` imported from `base.activity` and shows its auth error and cancel messages through `ToastUtil`. The neighbouring favourite screens and the Kotlin login screen import `BaseActivity`, `BaseFragment` and `ToastUtils` from `base.ui` and `base.util`, and they drop the old paths. This file has to follow them.

The bigger problem is the library calls:
- `ImmersionBar.a(this).a(container, false).c().f()`
- `RxView.d(loginButton)`
- `LogUtils.b` and `LogUtils.c`

What these short names mean is unclear, and they do not line up with the calls the other screens use. The other screens use `ImmersionBar.with`/`titleBar`/`transparentStatusBar`/`init`, `RxView.clicks` and `LogUtils.d`. I will map each one onto those names. The builder chain is the one place where the intent matters: a `titleBar` set on the container with `false`, then a transparent status bar, then `init`. That matches what the Kotlin `LoginActivity` does with its toolbar. For the logging, I am sending every call to `d`. I can't tell whether `b` and `c` meant different levels, and debug is what the other screens use for the same kind of trace output.

`attachPresenter(Object)` is the other break. The sibling views now declare `attachPresenter(LoginContract.LoginPresenter)` and `attachPresenter(FavoriteContract.View2)`. So the contract interface probably declares a typed parameter now, and an `Object` override would no longer match. I will type the parameter as `LoginContract.LoginPresenter`.

Once the parameter is typed, the existing cast inside becomes redundant but harmless. I'll leave it in to keep this change small, but I will rewrite the Javadoc: it warns that the cast throws for the wrong argument type, and that can no longer happen. `LoginPresenterImpl.attachView` should still get a look to confirm it passes the right type.

Some things must stay as they are. The click subscription keeps its error consumer, which stops RxJava from raising `OnErrorNotImplementedException`. The protocol link still opens `WebActivity` with the same URL key and title. The `onComplete` handler still reads `unionid` and only logs it.

Other screens still using the old packages or short names need the same treatment. The remaining favourite and login files are already being converted alongside this one.

A test should pin down four things:
- The activity builds and launches.
- A click on `loginButton` reaches `authWithWeixin`.
- Auth error and cancel produce the "授权失败" and "授权取消" toasts.
- The status bar is transparent, with the container treated as the title bar.